In the packet-writing code, three loops that gather per-item byte arrays into bufferList hold each array in a local variable whose name, buffRnscment, is hard to read and says nothing. Give that temporary a short, plain name so these methods are easier to follow, with behavior left exactly as it is.

In three places inside DoSendPacketWrite, a loop runs over _penClassList (twice) or _intClassList. Each pass calls getByte() on the element, keeps the result in a local named buffRnscment, and stores it in bufferList[i]. The name is unclear. It reads like a typo or an abbreviation of something, so anyone scanning these methods stops to work out what it means, when all it holds is the byte buffer for one item. I'll rename it to buf. That is short, matches how the surrounding code already names byte arrays (bufferEraseAdd, bufferList), and is plainly a loop-scoped temporary.

I could have removed the local altogether and assigned getByte() straight into bufferList[i], but keeping a named temporary changes the code less and makes it easy to inspect the value in a debugger. The variable only exists inside each loop body, so renaming it cannot clash with or shadow anything else in these methods. Nothing outside the loops refers to it. No test needs to change: the bytes written should stay identical.